When read-aloud is turned on for an EPUB, the first sentence the page returns is not passed on with the page it sits on. Anything that follows the sentence being read, such as turning to its page or highlighting it, therefore gets the wrong page or none at all. The sentence should be handed on together with its real page number, worked out from where the sentence appears on screen. I also want a test that covers the whole path. When the engine licence is refused, the test should confirm that nothing is voiced, no further sentence is requested, no toast appears, and the player panel stays up.

Read-aloud sentences come back from the page through the same route as a normal selection. `setSelectionAnnotation` in `BDBePubView` receives a `BDBePubAnnotationItem`. It clears `mWebViewHelper.selectionItems`, stores the item under its `AnnotationId` and records the web view. It never sets `item.PageNo`. Whatever page number the item carries is whatever earlier parsing left in it, and that is probably not the page the viewer is showing. That is the likely reason the sentence subject reports a useless page for the sentence being read.

The item already has what is needed. Its `rects` come from the sentence's reported positions, and `mWebViewHelper.getPageNumber` maps a spine index and a rect to a viewer page. I plan to fill in `PageNo` from the first rect, passing `parseInt(item.SpineId)` as the spine. I will do this inside `setSelectionAnnotation` rather than in the code that parses the sentence JSON, so ordinary selections get the same correction. The JSON also contains a `pageNo` per position. I would rather not trust it directly, because the helper is what defines paging on the viewer side, and the page's own number may count pages differently. That is an inference I still need to confirm.

Edge cases come next. If `rects` is empty, there is nothing to measure, so `PageNo` stays as it was. A sentence that runs across a page break gets the page of its first rect, which is where reading starts. `SpineId` has to be numeric or `parseInt` will throw. I need to check that read-aloud items always carry a spine id, but I expect they do because they come from a loaded chapter.

The test opens a book whose purchase record has `tts` set to 1. It counts pages, moves to page 1 and subscribes to `ttsSentenceSubject`. So that the panel's bind succeeds, it builds a `TTSService` with Robolectric and registers the service's binder with the shadow application. It then clicks `btn_tts` and waits for the `bdb_tts_initWithCfi` script, checks that `ib_tts_play` is shown, and answers the init. Next it waits for `bdb_tts_getSentence(0, …)` with the green highlight colour and answers with one sentence whose position has `pageNo` 1. After idling the main looper, the subject must hold exactly the pair of "Chapter one text" and page 1.

The second half of the test covers the refused licence in the test environment. The last script must still be the same `getSentence` call, so no further sentence was requested. No `tts.pcm` file may exist under the app's files directory, there must be no toast, and the play button must still be visible. I am not relying on how the licence check decides. I only check what the user would observe after it refuses.